The read-barrier checkpoint screen has no test for a student who has already used up the day's PK tries. The screen can show the tries counter and open the PK list when tries remain, but nothing checks what happens when they are gone. In that case the counter should read "0/5", and tapping the PK checkpoint should show a dialog saying "你的闯关次数已用完" instead of opening the PK list. This behaviour should be pinned by a test, because a regression would let students start battles they are not allowed to.

The existing test in ReadCheckPointActivityTest drives the happy path. Checkpoint 3 is drawn, it is clicked, and BarrierPKListSwitchActivity starts with ID_LONG 3. Nothing covers the exhausted-tries branch. I want a second test that sets up state through the stub server's store, the same way the others do, rather than mocking the activity's network layer. The state needs one row in "checkPointPasses" for student 1 at checkpoint 2, which is probably what unlocks the PK checkpoint. It also needs five "barrierBattles" rows for student 1 with the current timestamp, to stand for the day's tries.

Then I launch ReadCheckPointActivity with ID_LONG 1. I wait with until() for point(points, 3L) to be drawn, because the checkpoints load asynchronously. Next I check that barrierNumTxtId reads "0/5". That confirms the server-side count and the screen agree that nothing is left.

Clicking the point should bring up a dialog, and the test reads its titleTxtId through ShadowDialog.getLatestDialog(). The assertion that matters most is that shadowOf(screen).getNextStartedActivity() is null, meaning no navigation happened. I need a static import of assertNull for that, plus HashMap and Map for the rows. I use System.currentTimeMillis() for the timestamps so they fall inside "today" no matter when the test runs. There is one edge case: a run just before midnight could cross into the next day, but that risk is small. I will still want to check how the stub server counts daily battles, in case it filters by something other than the timestamp.